Several enums and helpers have placeholder names with a "2" suffix, such as ErrorCode2, ContentRating2, Channel2, OfferType2 and StringUtils2. These names don't say what the types mean. They should be renamed after their meaning, and every use should be updated so everything still compiles.

The Error model holds its error code in a field typed ErrorCode2. It exposes that field through getCode() and fills it in from the dict with ErrorCode2.fromWireName, which never returns null and falls back to _TRIO_UNKNOWN_. The name tells a reader nothing. The constants, such as MIND_UNAVAILABLE and BODY_NOT_CONNECTED, are codes the Mind service returns, so I'm renaming the enum to MindErrorCode. The others get names from what they hold: ContentRating2 becomes VodOtherRating, Channel2 becomes SubscriptionUiType, OfferType2 becomes TransportType, and StringUtils2 becomes StringHelper.

This is only a rename. The wire names, the codes and the unknown-name fallback stay the same. In Error, I update the field type, the getter's return type and the parse call. PingHandler compares getCode() against three constants to decide when to reconnect, so it must switch to the new type as well. Any other callers of these types still need a look so they compile. A test should parse an error dict and check that a known code maps to the right constant, and that an unknown name still gives _TRIO_UNKNOWN_.